The status screen's view model no longer fits the store and field-state API it relies on. It should build again and keep its behaviour: a title that may be absent, an enabled flag that is true when the field is valid or fails only for being empty, the input set to its initial text on creation, and retry still working through the store.

Right now `title` maps the state through a lambda into a non-null `LiveData<String>`. `enabled` checks for `ValidatedField.Valid` or an `Error` whose error is `ValidationError.NotEmpty`. `init` calls `analytics.track(...)` before resetting the state, and `load()` calls `store.retryWith(EmitUnitAction(this))`. Code around it is moving to properties and renamed entry points, such as `tokenProvider` in place of `getTokenProvider()`. I plan to pass `NullableTextMapper` straight to `map` and declare `title` as `LiveData<String?>`, since the mapper can yield null. I will write `enabled` as `state.isValid || state.errorMessage == null`, assign the initial text with `analytics.setValue`, and send retry through `store.setTryAgain`.

The riskiest part is `enabled`. It only matches the old check if an empty-only failure carries no error message and every other failure does carry one. I still need to confirm that in the field-state type. Tests should check three things: `enabled` is true when the field is valid, true when it fails only for emptiness, and false when it has a real error message. Creation should leave `analytics` holding the initial text with the state reset. `load()` should hand an `EmitUnitAction` to `setTryAgain`.